The job screen still fetches its ad image, job list and job detail over plain HTTP. The rest of the app is moving its API calls to HTTPS, and newer Android versions refuse cleartext traffic by default. These three job requests should go over HTTPS to the same host and paths, with the same parameters, so the screen keeps loading.

In `JobFragment`, three request methods build their URLs by hand with an "http://" prefix. The ad image request appends `type`, `width` and `height`. The job list request appends `access_token`, `pageindex`, `pagesize=15` and `uid`. `getJobDetail` appends `access_token`, `jid` and `uid`. Each is passed to an `HttpConnectService` through `setUrl`. The only thing that needs to change is the scheme. Host, path, query parameters, result codes and the connect calls all stay as they are.

The repeated host literal suggests pulling out a shared base-URL constant. The other screens being converted alongside this one each keep their own inline literal, though, so I will match that and only switch the scheme in place. A central constant can be a separate cleanup. I am assuming the backend serves HTTPS on the same paths with a certificate the device accepts, and that `HttpConnectService` handles HTTPS without extra configuration. Both still need a check. I should also search the project for any remaining "http://" API literals. A test should confirm that each built URL starts with "https://" and that everything after the scheme matches today's output exactly.